Firebase Analytics records the previous content language index instead of the current one. When the fixed or remote-config default content language changes, the "content_lang_fix" and "content_lang_rc" user properties, and the debug logs, should show the new language index so analytics segments reflect users' actual language.

In MainApplication, the ContentLangListener registered on AppConfig has two callbacks, onFixContentChange and onDefaultContentChange, and each receives newLangIndex and oldLangIndex. Both currently pass oldLangIndex to Logger.d and to FirebaseAnalytics.setUserProperty, so "content_lang_fix" and "content_lang_rc" always lag one change behind. The user property ends up holding a value the user has already left, which skews any audience built on it. The cause looks like the wrong argument being picked, with the same mistake made in both methods.

The fix is to use newLangIndex in both the log line and the property in each callback. I'm leaving the property names and the listener signature alone, since dashboards probably depend on those names. I'll keep oldLangIndex as an unused parameter because it is part of the interface. A test should set up the listener, trigger each callback with distinct new and old values, and assert that setUserProperty receives String.valueOf(newLangIndex) under the matching key.